The APK list adapter is written against RecyclerView classes and methods with opaque names such as a_2, w_2, a(), d() and e(). These are not the names the RecyclerView library actually exposes, so the class cannot be built or read as a normal RecyclerView adapter. The music, video and word adapters have the same problem. The APK list should extend the library's standard adapter and view-holder types and use their documented callbacks, position getters and change notifications. It should keep its current behaviour for listing, opening, renaming, sharing and deleting files.

The adapter extends RecyclerView.a_2 parameterised with RecyclerView.w_2, and its nested ApkViewHolder extends w_2. It overrides three methods that are all called a: one with no arguments returns files.size(), one taking a ViewGroup inflates R.layout.item_apk into a new ApkViewHolder, and one taking a holder and a position binds the row. Inside the click handlers it reads positions through viewHolder.d() and viewHolder.e(). After a rename it refreshes the list with ApkListAdapter.this.a.a(). After a delete it calls a(h) and then a(h, h + 1). None of these names mean anything on their own, and they do not match the public RecyclerView API.

The need is simple. The adapter has to speak the real RecyclerView contract, or RecyclerView will never call its overrides. From the way each member is used, the mapping is clear. The superclass is RecyclerView.Adapter<RecyclerView.ViewHolder>, and ApkViewHolder extends RecyclerView.ViewHolder. The no-argument a() is getItemCount. The ViewGroup factory is onCreateViewHolder, and it needs the extra int viewType parameter that the real signature declares, even though the adapter ignores it. The holder-and-position method is onBindViewHolder. The plain-click handler uses d(), which becomes getLayoutPosition. The rename, details, share and delete paths use e(), which becomes getAdapterPosition. The full refresh after a rename becomes notifyDataSetChanged, and the pair after a delete becomes notifyItemRemoved(h) followed by notifyItemRangeChanged(h, h + 1).

I keep the mapping one-to-one and don't rework any logic. Collapsing getLayoutPosition and getAdapterPosition into a single getter, or replacing the full refresh after a rename with a single-item change, would be tempting, but both would change behaviour during a pending layout and would mix a rename with a redesign. The arguments to notifyItemRangeChanged carry over exactly. Its second parameter is an item count rather than an end index, so whether h + 1 is the right count deserves its own look later. The dialog builder type b_2.a_2 and its a(...) calls stay as they are here. Those names are unclear too and are left for a separate pass.

The same translation has to happen in MusicAdapter, VideoAdapter and WordListAdapter, which use the same a_2/w_2 names and the same d()/e()/a.a() calls. Those three extend the raw Adapter type, while this one keeps its ViewHolder type argument, which is fine as long as the overrides use RecyclerView.ViewHolder. Anything else in the project that still refers to RecyclerView.a_2 or w_2, or calls these adapters through the old names, probably needs the same treatment. I still need to check that, and also check which RecyclerView dependency the build resolves.

On edge cases, getAdapterPosition can return RecyclerView.NO_POSITION when the holder is detached or an update is pending. The current handlers index straight into files with whatever comes back. I'm not adding a guard in this rename, but it is worth noting. The comments about reading the index when the menu choice is made, or when deletion is confirmed, still describe the code accurately after the rename.

A test should pin down that getItemCount equals files.size(). It should check that onCreateViewHolder returns an ApkViewHolder for a parent view. It should check that after a delete the backing list has shrunk by one at the expected index and the adapter is notified of a removal at that index. After a rename, the list should hold the new file at the same index and a full data-set change should be signalled. A compile-level check that all four adapters override the standard RecyclerView callbacks, with @Override accepted, catches any name that was missed.